In the wrong-task list of the write screen, tapping an item's select checkbox or its sound icon does nothing. Users cannot pick or unpick wrong tasks and cannot hear their audio. Adding chosen tasks to the shopping list should also add to what is already saved, not replace it.

The item-child click listener on singleChooseAdapter compares view.id against R.id.iv_result and R.id.iv_voice. The item layout probably now uses R.id.cb_wrong_task for the checkbox and R.id.iv_list_item_wrong_task_sound for the sound icon, so neither branch fires. I also still need to check that the adapter registers those new ids as child-click views. If it does not, the listener never gets the clicks at all. I will match the listener to the current ids rather than rename the layout ids back, since other code probably refers to the new names. The choose branch keeps its current order: the isChoose flag flips before the add or remove helper runs, because the helpers check that flag.

addShoppingItem calls api.saveShopping. The wanted behaviour is incremental, so I will switch it to api.saveIncrementShopping, which the API interface needs to expose with the same RequestBody and SaveShoppingBean types. Tests should cover that tapping the checkbox toggles isChoose and the subject membership, that tapping the sound icon calls toggleVoice, and that adding items keeps existing shopping entries.